The members injector for v7 types its provider fields with the opaque SDK names `fg` and `gd`, which tell a reader nothing. The same types are referenced by many other injectors. They should use the readable type names `StateMachine` and `PresentationManager`, so that injection wiring is understandable and consistent across the SDK.

CheckListStateMembersInjector holds a `Provider<fg>` in `stateMachineProvider` and a `Provider<gd>` in `presentationManagerProvider`, and it imports both from com.zalviria.sdk. The field names already say what these are, so the type names are the only unclear part. The fix is to refer to the same types by the names `StateMachine` and `PresentationManager` in the imports and the two field declarations. The other providers stay as they are. The v7 import and the field order stay unchanged, so any constructor or create method that assigns these fields by position still lines up.

This only works if those named types exist in com.zalviria.sdk. The rename has to reach every injector that uses them: App, Mo, Seller, V6, SdkCoordinator and the others, including the places that use the fully qualified `com.zalviria.sdk.gd` form. Any stray reference would fail to compile. A build check should confirm that no `fg` or `gd` references remain. An injection test should confirm that v7 still receives the same state machine and presentation manager instances.